The message row's view IDs no longer say what the views are. The agree button is called nameText, the refuse button statusText, the phone number timeText, and the formatted date countText. Tests and adapter code that click "nameText" to agree or "timeText" to dial are hard to read and easy to get wrong. Each view should have a name that matches its role.

Right now MsgAdapter sets its click listeners on binding.nameText, which agrees to a location request, on statusText, which refuses it, and on timeText, which dials the number stored in binding.time. The binding's javadoc has to explain that timeText holds the phone number and countText holds the formatted time from content. The tests in MessageJobsTest inherit the confusion. They click request.nameText to agree, row.statusText to refuse, and timeText to place a call. I could add comments at each call site instead, but renaming the IDs at their source fixes every reader at once. So the views become agreeText, refuseText, phoneText and dateText.

The rename is mechanical but has to be complete. The layout IDs, the generated MsgItemBinding fields and constructor, the setTag and setVisibility and setText calls in MsgItemBindingImpl, its doc comment, the adapter listeners and the tests all change together. Behaviour must not change: agreeText and refuseText still follow sentNotMine visibility, and phoneText still receives time. The tests should keep checking the same things under the new names. Agreeing starts the share and marks the message handled 1. Refusing sets handled 2 and shares nothing. Clicking phoneText on a recycled holder calls nothing, while clicking it on the live row dials tel:$friend. Other references to the old IDs probably need a search.